Room owners have no way to change their room's announcement or its links (the "tb", "tm" and "wd" links) from the app. The app needs to send these edits to the server so the room shows the updated notice and links without another tool.

The request factory holds one constant per server message, such as UPDATE_ROOM_INFO, ROOM_INFO and ROOM_MEDIA. Each request method builds an HttpTask with that id and a key, adds parameters with put, and queues it on runner, as requestLiveStreamStatus does. Nothing here talks to the room notice message, 30030005, so the screens have nothing to call. I add that id once and two small methods on it. The notice sends roomId, type and content, where type 1 is the announcement. A link sends roomId, mark and link. Both edits go to the same server message and differ only in their parameters, so I keep one constant and don't invent a second id.

Each task's key is the content or the link itself. Screens probably match answers by that key, so two quick edits stay apart. Unlike requestLiveStreamStatus, these methods take roomId from the factory's own state rather than as an argument, so I need to check that it is set to the current room before any edit screen calls them. I don't filter empty content here, because clearing a notice may be valid. A test should check that each call queues id 30030005 with exactly the right parameters: type and content for a notice, mark and link for a link, and roomId in both.